The photo story item view binds up to three thumbnails (tiv_thumb0, tiv_thumb1, tiv_thumb2). For each, it takes an entry from imagesArray and casts it to StoryFeedItems.StoryFeedImageItems before reading its id for the thumbnail URL. The collection's element type already provides getId(), so these casts are noise: they clutter three nearly identical lines and would hide a type mismatch if the element type ever changed. Please tidy this binding so it reads the id straight from the array entry. Thumbnail URLs, visibility rules and rounded-corner styling must stay exactly as they are.

Each thumbnail branch checks toiImageView.getId() against one of the three thumbnail ids. It then sets visibility from imagesArray.size(): greater than 0, 1 or 2 respectively. If the view is visible, it builds the URL with MasterFeedManager.getUrl(MasterFeedConstants.URL_THUMB, "<photoid>", id), passes that through applyImageDimension, and binds it with a RoundedCornersTransformation sized from CARD_CORNER_RADIUS. The id comes from an explicit cast of imagesArray.get(n) to StoryFeedItems.StoryFeedImageItems. That cast only compiles away cleanly, and is only redundant, if imagesArray's declared element type already exposes getId(). I should confirm the declaration before relying on that, since nothing in this file states it. If the array were a raw or Object-typed list, dropping the cast would simply fail to compile rather than change behaviour.

I'm only removing the casts and leaving the three branches as they are. Collapsing them into a loop or a helper indexed by position is tempting. But the size thresholds and view ids are paired by hand, and restructuring widens the change beyond what's asked. Indexing stays guarded by the same size checks, so get(0), get(1) and get(2) are still only called when that many images exist. Nothing about empty or short arrays changes.

Since the expression now produces the same id through a static type instead of a cast, behaviour should be identical. The one runtime difference is that a wrongly typed element could no longer raise a ClassCastException here; with proper generics that can't happen anyway. A test should bind arrays of zero, one, two and three images. It should check that each thumbnail's visibility matches the size rule and that the bound URL contains the corresponding image's id in place of "<photoid>".